SelectActivity does not build against the standard support library. It extends an unclear base class `c_2`, gets its fragment manager through `f()`, and wires its tabs through unclear `TabLayout` types (`f`, `b_2`, `e`) with single-letter callbacks. These are not the public AppCompat/design APIs the rest of the app uses. The screen should keep its current behaviour: tabs and pages follow each other, and after a color is picked the user goes to the editor and this screen closes. That editor should be the same text editor that image and gradient picks now open.

Today SelectActivity extends `c_2`. It passes `f()` to `TabPagerAdapter` and registers `TabLayout.f` as the page listener. Tab taps are handled by an anonymous `TabLayout.b_2` whose `a` method calls `viewPager.setCurrentItem(eVar.c())`. The `b` and `c` methods are empty. When a color comes back from `ColorPickerActivity`, the activity stores it in `AppConfig.selectedColor`, sets `AppConfig.colorChosen`, starts `EditImageActivity`, and finishes itself so Back skips this screen. The problem is that these unclear names do not match the public support APIs, so the class does not fit with code written against them.

I am mapping each call to its public equivalent rather than adding adapter shims. The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`. `TabLayout.f` becomes `TabLayoutOnPageChangeListener`, and `b_2` becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `TabLayout.e` becomes `Tab`, and `c()` becomes `getPosition()`. The reselect and unselect handlers stay empty. The pager keeps `setOnPageChangeListener`, while MainActivity's matching edit uses `addOnPageChangeListener`. `ColorPickerActivity.a(intent)` has an unclear name, and I leave it as is. I am doing the same rename in MainActivity, along with its permission calls through `ContextCompat` and `ActivityCompat`.

The image and gradient adapters now launch `EditTextActivity`, so the color path should launch it too. Otherwise a color pick would land in a different editor than the other picks. The `startActivity` followed by `finish()` order stays the same. A test should check three things. Tapping a tab moves the pager to that page, and swiping moves the tab indicator. A returned color sets `AppConfig.selectedColor` and `colorChosen`, opens `EditTextActivity`, and removes SelectActivity from the back stack.